The video detail screen no longer compiles against the shared activity base class and the reorganised support packages. It still imports page configuration, lifecycle events and the device, display and toast helpers from their old package locations. It also overrides base-class hooks under names the base class no longer uses, and it reaches the application context, the activity launcher and the logger through old entry points. The screen should build again and use the same hook names and helper locations as the other detail screens, with its behaviour unchanged: the same player setup, error reporting, theme switching and video list caching.

VideoDetailActivity extends BaseActivity2 and overrides its template hooks under their old names. parseArguments reads the title, url, date, pic and id extras, and it builds newsItem only when the id is positive. onMessageEvent and onComponentEvent are empty. initView sets up the player when newsItem exists and otherwise shows the error view. initListener is empty. useSwipeBack, useEventBus and useStatusBarTint all return false, and getToolbarConfig returns null. Its imports point at common.config.PageConfig, lifecycle.android.ActivityEvent and a utils package for DeviceUtils, DisplayUtils and ToastUtils. Elsewhere in the file it calls launchActivity, SyezonNewsApp.getAppContext() and LogUtil.debug(logTag, ...).

The cause is that the base class and the support code have moved on. FavoriteActivity, NewsDetailActivity and WebErrorReportActivity are all converging on the same set. Hooks are now readArguments, onEvent, setupActivityComponent, initViews, loadData, getContentView, isEventBusEnabled, isSwipeEnabled, isToolbarEnabled, getPageConfig and a public isImmersive. PageConfig lives in core.page, ActivityEvent in rx.lifecycle, and the helpers in util, and the application instance comes from SyezonNewsApp.getInstance(). With @Override on every hook, this file simply fails to compile until its names match. Without @Override, the stale hooks would no longer be called, so the base class's own defaults would apply instead of these overrides.

I will rename in place rather than add adapter methods or keep old-named copies that forward to new ones. The other activities are being renamed the same way, so forwarders would leave two vocabularies in the codebase. They would also defeat the point of @Override catching drift. Each mapping is direct. parseArguments becomes readArguments. onMessageEvent becomes onEvent. onComponentEvent becomes setupActivityComponent, and initView and initListener take their plural forms. useSwipeBack and useEventBus become isSwipeEnabled and isEventBusEnabled. getToolbarConfig becomes getPageConfig. useStatusBarTint becomes isImmersive and must be public, as in WebErrorReportActivity, which suggests the base declares it public. launchActivity becomes openActivity. The logger call becomes LogUtil.log(TAG, html); TAG probably comes from the base class, which I still need to confirm. The comment in readArguments that mentions initView also has to say initViews so it stays accurate.

Behaviour has to stay the same, so no hook body changes. All the boolean hooks still return false and getPageConfig still returns null. Argument defaults stay empty strings, and the id rule stays "greater than 0". The error report path still puts the news id under "error_news_id" before opening WebErrorReportActivity. The video list request still uses a random page below 10 for type 0 and the given page for types 1 and 2. It still writes the raw response to the "video_list_cache" store under the single fixed key. The night and day toasts keep their text. Passing getInstance() instead of getAppContext() to ToastUtils, DeviceUtils and CacheStore should be equivalent only if the instance is the Application itself, which I should confirm.

Beyond this file, every other BaseActivity2 subclass has to follow the same renames or the build stays broken. Several are already in progress. Any remaining reference to the old util and lifecycle packages needs a search. I also need to check that no caller invokes the old hook names directly.

For testing, a compile of the module is the first gate. Beyond that I want to pin down several things. Starting the screen with a positive id sets up the player. Starting with no id or 0 shows the error view and never touches the player or list. The report menu item opens WebErrorReportActivity carrying the news id. Toggling night mode still reskins the recommend adapter. Loading videos still writes the response to the cache. Swipe-back, EventBus registration and immersive mode should stay off for this screen.